When a stored flowmap row has an empty default column, for example `alice|fm1|||`, loading stops at that row. That user's entry is lost, along with every user after it, and the next write of the flowmap file drops them. An empty default should load and persist like any other row.

Right now `readAndUpdateFromFlowmapFile` splits each row with `line.split(PIPE_SEPERATOR)`. Java's split discards trailing empty strings, so a row whose last columns are empty gives an array too short to reach index 4. That throws, the catch logs it, and loading ends. The map keeps only the rows read before the bad one, so `writeFlowmap` later writes back a truncated file. I want to pass a limit of -1 to keep the trailing empties. I prefer that to padding the array or catching per row, because it is the direct cause. A row that really has fewer columns should still fail as before, and I'll update the comment to say that. The reader is never closed, and neither is the one in the JSON read path. I'll close both in finally blocks while I'm here.

The test writes a header, then alice with all trailing fields empty, then bob with a `default` value. It runs `writeFlowmap` and asserts that the rewritten csv still contains both rows unchanged. That pins down that alice survives and that bob, the row after her, is not dropped.